The activation-code callback, like much of the codebase, still calls the Kotlin runtime helpers through short, opaque aliases such as Uf.l_2 and Ef.i_2. Nobody reading it can tell that these are null checks or lazy delegates without tracing them. We want these call sites to use the real Kotlin standard-library names, so the null-checking and lazy-value logic is obvious and easy to maintain. Behaviour must stay exactly the same.

In ActivityJobCallback, the ActivationCodeJob branches of the error and result handlers validate their arguments through Uf.l_2.g, Uf.l_2.f and Uf.l_2.d. They also read the prompt source by casting getServiceCodeCallback to Ef.i_2 and calling getValue(). The names tell a reader nothing. From the message shapes, though, the mapping is clear: g(x, "job") is a parameter null check. f(code, "getProvidedServiceCode(...)") checks a value returned by an expression. d(value) is a plain non-null assertion. Ef.i_2 with getValue() is a Kotlin Lazy. So I swap each call for its Intrinsics counterpart, checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, and cast to kotlin.Lazy.

I keep the argument order and message strings exactly, because they go into the thrown exception text. Everything around the checks stays as it is: handleError(error, false, code), handleResult, and the invalidate() call on the lazily obtained PromptSource. The same renaming is happening in sibling files: TaskRunner becomes Function0 and returns Unit.INSTANCE, RecommendationView moves to Lazy and LazyKt.lazy, and ClickHandler now throws through throwUninitializedPropertyAccessException. I should confirm that every remaining reference to these aliases is converted consistently across the project. I use fully qualified names here rather than imports, so nothing else in the file changes.

A test should check two things. A null job or ex still throws from the error path before handleError is reached. A successful result still calls handleResult and then invalidates the PromptSource returned by the lazy.